Updating the app from inside it fails. When an update is accepted, the installer is handed a plain file path, which newer Android versions refuse to pass to another app, and the download can fail when its folder does not exist yet. Offered updates should download fully and open in the system installer.

Today `update` builds the install intent with `Uri.fromFile`, so the installer gets a file:// URI. On newer Android versions, handing such a URI to another app throws when the activity starts, so the installer never opens. The download also writes to `BossmailQ.apk` inside a `BossMailQ` folder under the given directory, and nothing creates that folder first, so on a fresh device the write can fail. `UpgradeAppService.installApk` and its download have the same two problems, so I fix both places the same way. I also need to check the path that `update` receives, because it builds `file + "/BossmailQ.apk"` while the download writes into the subfolder.

I could relax the StrictMode VM policy so file:// URIs pass again, but that only hides the check. Instead I serve the APK through a FileProvider with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This means the manifest must declare the provider, and a paths resource must expose shared external storage under the name "external". I call `getParentFile().mkdirs()` before the exists check and ignore its result, because the folder may already be there. A test should show that the install intent carries a content URI under that authority's external root, has the read-grant flag, and points to a file whose bytes match the offered APK.